The state layout's loading methods are misnamed. Screens call showLogin() to show the loading state and showLoadingOnly() to hide it, which reads as the opposite of what happens. Callers in this activity and others should read clearly: show loading, then show content.

In this activity, the screen calls stateLayout.showLogin() before the alumni certification request starts. When the request ends, it calls showLoadingOnly(), both in showSchoolfellows and in requestFinish. By how they are used, showLogin puts up the loading view and showLoadingOnly hides it to reveal the form. The names say something else: "login" has nothing to do with this, and "loading only" sounds like it shows loading. That makes call sites misleading. The fix is showLoading() for the first and showContent() for the second. Behaviour should not change, only the names.

The same pair of calls appears in many activities, Java and Kotlin alike. Every call site has to move together, and the state layout class needs the new method names. I still need to check whether the old names get dropped or kept as deprecated aliases. Nothing in this file's logic changes: the one-or-two-entry prefill and validateForm ordering stay as they are. A test should pin down that loading shows while the request is in flight and that content shows after success or finish.